The event preferences store still logs its read-error fallback through the old Logger2 wrapper, while the rest of the app, including the auth flow, is moving to Timber. The store's error messages should go through the same logging pipeline as everything else, so log output stays consistent and the old wrapper can be retired.

Right now recoverEventPrefs catches the flow's failure cause. If it is an IOException, it logs it at debug level through Logger2.d with the message "Error reading event preferences." and emits EventPrefs.getDefaultInstance(). Any other throwable is rethrown unchanged. The only problem is the logger. Elsewhere, AuthResultHandler is dropping logging.Logger in favour of Timber.d, and the new auth helpers call Timber.w directly. Keeping Logger2 here would leave one more caller tying the project to that wrapper.

Timber.d takes a throwable followed by a message, the same order Logger2.d uses here. So I swap the import and the call and keep the debug level, the message text and the recover-or-rethrow branching exactly as they are. I should still check whether anything else imports mr.Logger2 before the dependency can go. A test should confirm that an IOException makes the flow emit the default instance, and that any other exception still propagates.